The first time a member taps "Share my location", they should see a short location-sharing tutorial, and they should see it only once. Today the tap goes straight to starting a session with no explanation. Seeing the tutorial, or closing it by going back, should count as having seen it.

SharingMainComponent lazily pulls LocationSharingSessionViewModel from the activity through ViewModelProvider(mainActivity). The button's new behaviour, showing the preamble tutorial once and then starting, needs state that the button, TrackFragment and the tutorial fragment all share. So I am adding a LocationSharingButtonViewModel scoped to the activity. TrackFragment gets it with activityViewModels() and passes it into LocationSharingButton. The tutorial fragment reports closing through onPreambleMvpTutorialClosed.

In this component I add a second lazy property, built the same way as the session view model, so the main-activity side resolves the same instance as the fragments. The alternative, giving it its own store, would split the state. I am keeping it lazy so nothing is built before it is used. The "shown" flag probably lives in the default preferences. The existing test that covers tapping start without a session has to pre-set that flag first. A new test should check that the first tap shows the tutorial pages through to done, and that it does not appear again.